The app has two separate tap debouncers with separate "last tap" state, so their throttling is inconsistent. One of them uses the wall clock. If the user or the network sets the device time backwards, taps can stay blocked until the clock catches up. I want a single debouncer that the sleep and music screens and everything else share, and that a wall-clock change cannot break. There is also a VIP doc comment sitting on the wrong function that needs moving.

Today `AppUtils.isFastClick()` stores `System.currentTimeMillis()` in `lastClickTime` and rejects a tap when `now - lastClickTime < CLICK_INTERVAL`. If the wall clock jumps backwards, that difference goes negative, still counts as "less than the interval", and every tap is dropped. Next to it, `isClickEnabled()` keeps its own `lastClick` on `SystemClock.elapsedRealtime()` with a hard-coded 500. Two taps on different screens don't throttle each other, and the two helpers can disagree. I'll keep the one entry point, `isFastClick()`, switch it to `elapsedRealtime()`, and only reject when the gap is within `0 until CLICK_INTERVAL`. That way a negative gap, such as a stale value carried over in tests, lets the tap through instead of blocking until the clock catches up. Then I'll delete `isClickEnabled()` and its field rather than keep both, because a second clock and a second constant are exactly what caused the drift.

`SleepRecordReadyFragment`, `SleepRecordResultFragment` and `MusicPlayFragment` (`confirmTimer`, `closeTimerPanel`) call `isClickEnabled()` and move to `isFastClick()`. `MusicTest` and `SleepTest` reset the private field by reflection, so they must name `lastClickTime`. While here, I'll move the stray VIP comment from `isNetworkAvailable` onto `isVip`. A test should pin down three things: a second tap inside the interval is refused, a tap after it is accepted, and a `lastClickTime` that lies ahead of the clock does not block the next tap.